Handler switch statements in the password-update screen use the bare literal 81 for the failure message, and other screens similarly use 80 and 81. These magic numbers obscure intent and risk drift from the values senders post. They should refer to the shared named message codes.

In SettingUpdatePassWordShow the handler's switch has a case for the countdown ending, which re-attaches the click listener on mTextView. It also has a bare `case 81` that calls onFailed(msg). The number 81 means nothing at the call site. It only works because whatever posts the failure message probably uses the same literal or the shared constant in Constants. ContactActivity has the same habit with 80 for success and 81 for failure, DoctorClinicPatientEvaluationFragment uses 80 for success, and GroupChatActivity uses a bare 1 where a named field exists. So I am fixing them together.

I will import com.peldenia.dt.commons.Constants and switch on Constants.MSG_FAILED. Defining a local constant in this activity would just repeat the value. A case label needs a compile-time constant, so MSG_FAILED must be a static final int. I should confirm it equals 81 so the dispatch stays the same. Behaviour does not change. A quick check that a posted failure still reaches onFailed is enough.